The model classes, Misc among them, mark their JSON keys with an unclear annotation, b from e.e.e.u. Nobody can tell from reading them how "premium" or "show_fullscreen_banner" map to fields. They should use Gson's standard field-naming annotation so the mapping is plain and depends on a known library.

Today Misc tags its four boolean flags (premium, showFullscreenBanner, hideFullscreenButton, hideRewardedButton) with @b and a JSON key, and imports b from e.e.e.u. The key strings are right. But b is an unclear name, and whether the parser honours it depends on what that type really is. I will switch each field to @SerializedName from com.google.gson.annotations and keep every key string exactly as it is. Renaming the fields to match the JSON keys would be the other route, but it would force Java names like show_fullscreen_banner, so I am not taking it.

The same swap has to happen in every sibling model: BTokenSrc, XSubtitle, StreamData, RefreshToken, Tokenizer, XData and probably others. Otherwise nested objects such as XData.misc would map inconsistently. The project's build setup still needs a look to confirm Gson is a declared dependency.

Behaviour should not change. Absent flags stay false, and serialVersionUID is left untouched. A test should parse snake_case JSON into Misc and check that each flag is set, and that flags missing from the JSON read false.